When an XML node path auto-creates array entries by index, the padding is wrong if the parent also holds attributes or other non-element children. Too few placeholders are made, so the new element lands at the wrong position. Indexed auto-creation should count only sibling elements.

In both places where a lookup misses and autoCreate is set, the code takes currentDim from root.size(). It then compares index against that value and pads by index - currentDim. But root.size() counts every child, and root.types marks each child's kind. Children whose type is not '\004' are probably attributes, text and the like. With a mixed parent, size() overstates the number of elements. So when index >= currentDim, the difference is too small and the padding falls short. Worse, when index lies between the real element count and size(), the index >= currentDim test fails and no resizing happens at all.

My fix counts only the entries of root.types equal to '\004' up to root.size(), and uses that as currentDim in both branches. The rest of the resizing logic stays as it is. I am not adding a separate element-count method, because only these two spots need it. A test should build a parent with attributes plus a few elements, request an index past the last element, and check the element count and position.